The response-routing callback for the capital gain screen, along with its sibling handlers and fragments in this package, goes through in-house helper wrappers for null checks, lifecycle scope lookup and coroutine launching. It also passes cryptic positional arguments such as null, null and a mask of 3. We want these call sites to use the standard Kotlin, kotlinx.coroutines and AndroidX APIs directly, so the code reads plainly and behaves the same: the "MF" versus other routing, the failure logging, and the parameter checks.

Today onFailure checks that response is non-null through Checks.checkParameterNotNull. It then compares fragment.type to "MF" with Checks.areEqual. It launches either an MfResponseBlock or an OtherResponseBlock in the fragment's lifecycle scope, using CollectionUtils.launch(FragmentUtils.lifecycleScope(...), null, null, block, 3). Any exception thrown during the call is caught and logged through Logger with the "ErrorTag" message. The trailing 3 looks like a default-argument mask telling launch to fill in the context and start mode, which is why the two nulls are there. I map that onto an explicit BuildersKt.launch call with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are the defaults launch would otherwise supply. Scope comes from LifecycleOwnerKt.getLifecycleScope. The checks move to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I keep the routing condition exact: only "MF" takes the MF path, and "null" from a missing argument falls to the other block.

The same substitution has to happen in ResponseHandler, ToastResponseListener, the selection listeners and KycDataDto. In LanvaRaFragment it also covers the lifecycle and binding calls: onCreate, getArguments, getLayoutInflater, DataBindingUtil.inflate and requireActivity. That keeps the package from mixing helper styles. The imports change with them. A test should pin down that type "MF" launches the MF block, that any other value (including "null") launches the other block, that a null response fails the parameter check, and that an exception during launch is logged rather than propagated.